In the user info, change-password and authentication screens, the helper every click handler calls first is named like a permission request, but all it does is hide the soft keyboard when it is showing. Readers expect a permission prompt that never happens. The name and the nearby comments should say what the call actually does.

In UserInfoActivity, requestPermission() only checks KeyboardUtils.b(this) and, if that holds, calls KeyboardUtils.a(this). The helpers in ChangePasswordActivity (checkStoragePermission) and AuthenticationActivity (requestCameraPermission) do the same through d_2.b and d_2.a. AvatarClickConsumer's Javadoc says it "asks for permissions first", and the district and community-office consumers have comments about a "permission request" running on every emission. The names and the code disagree, which invites someone to skip the call or to put a real permission prompt in front of the picker.

I am renaming all three helpers to hideKeyboardIfShowing, which describes what they do. I am not wrapping them in a new helper. I update every caller: the avatar, submit, gender, unit, building, residential-area, community-office and district consumers, the change-password submit consumer, and the front and back authentication consumers. I also fix the Javadoc and inline comments, and while in UserInfoActivity I rename the armsComponent field to imageLoader. Call order stays the same, so nothing changes at runtime. The compiler catches any missed caller.